The shop category screen's layout has been moved into the shop UI package. Its view ids now read backgroundGradient, backgroundPattern and search, where they used to read bgGradient, bgPattern and searchView. The category fragment still binds to the old generated binding and uses the old ids, so it no longer matches the layout it should inflate. It needs to bind to the current layout again, with every behaviour unchanged. That covers the background gradient and pattern, the pattern scrolling in step with the list, the search field and promo code, and the list margin beside the search field.

Right now the category fragment keeps a lateinit CategoryViewBinding, inflates it in createContentView, and reaches views through it. It sets colours on bgGradient and fades it in. It loads or sets a pattern on bgPattern, and scrolls that pattern in step with the list using scrollTo, scrollBy and setScrollOffset. It drives searchView in showSearch, showPromoCode, setupSearchAndInsets and the search-text handling. It uses list and root for the adapter, the column updater and the ConstraintSet margin. All of these lookups depend on the generated class and its field names. Once the layout moves to the shop UI package with new ids, the fragment stops lining up with it.

The fix is to bind to the binding class generated from the relocated layout. That class sits in a different package from this file, so it needs an explicit import. Every access then moves to the new ids: bgGradient becomes backgroundGradient, bgPattern becomes backgroundPattern, and searchView becomes search. I could keep old-named helpers or fall back to findViewById, but that would hide the mismatch instead of fixing it. A straight rename keeps the compiler checking every call site. The nearby fragments for the playable, the server ad popup and the gift dialog get the same treatment: a new binding class and renamed fields. So this follows the direction the rest of the code is already taking.

I should not rename anything the new layout still calls by the same name. The fragment uses binding.list in several places: the column updater through LayoutWatcher, the scroll listener and the adapter assignment. I leave list alone, but I still need to check that the new layout keeps that id. binding.root also has to stay a ConstraintLayout, or something ConstraintSet can accept. applyListMargin passes it to set.p and set.i and constrains the search view's id on its RIGHT side. If the new root type differs, that margin breaks quietly.

The view types behind the renamed ids need the same methods as before, and I should confirm this in the layout file. The gradient view needs setColors taking two colour ints. The pattern view needs setPattern, scrollTo, scrollBy and setScrollOffset, and it must work as the target of PatternBitmapTarget. The search view needs setText, open, clear, hideKeyboard and setOnSearch, and it must take the insets listener. If any of these views is now a different custom class, the rename alone will not compile, and I would find out at build time.

Behaviour has to stay identical. The pattern only fades in when Picasso delivers the bitmap. The scroll listener returns early when the shop is not shown, so scrollOffset and the pattern stay in sync. When the view is recreated, the pattern is restored with scrollTo(0, scrollOffset). Searching in the purchased category clears the field and opens category -2. Other searches recompute the type and reload the category. None of this logic changes; only the receiver of each call does.

A build that compiles is the first check. Beyond that, a UI or instrumentation test should pin down a few things. The gradient falls back to backgroundResId when no gradient is given. The default pattern drawable is applied when the pattern is null. Scrolling the list moves the pattern by the same amount and keeps that offset after the view is recreated. Opening search with text shows it and opens it. A promo code lands in the search field. Searching from the purchased category clears the field.